In settings, some bad server data leaves the user stuck or uninformed. If the sign-up response has no RP_url key, nothing is shown. If the environment data can't be parsed, the progress dialog stays up. One malformed theme entry throws away the whole theme list. Each case should end cleanly: show the service error, close the dialog, or skip the bad entry and show the rest.

Today the sign-up handler reads RP_url with getString. When the key is missing, that throws JSONException, and the catch only prints the stack trace. My own comment there says so. The empty-value check after it already reports a problem, so the missing key should do the same. I'll call showErrorExit with the "Unable to get CID Service" message in that catch, and update the comment to match.

In the async theme list, an early JSONException (probably the cidenvjson parse) returns without dismissing pDialog, so the spinner likely never goes away. I'll dismiss it before returning. I won't copy the sync version's fallback to theme_server, because that is a bigger behaviour change than this needs. Inside the per-entry loop, a JSONException currently returns out of the callback, so the runOnUiThread update never runs, and probably the dialog stays too. Using continue skips only the bad entry. Since the async version now also skips malformed entries, the javadoc on getThemeList2Sync must stop listing that as a difference.

Edge case: if every entry is malformed, the UI update still runs, and I need to check how it handles an empty list. Tests should pin down three things. A sign-up reply without RP_url shows the service error. An unparseable environment value closes the dialog. A theme list with one broken entry still shows the valid ones.